The lead queue screen's view model does not work today. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also takes its key from the wrong flow on the selection. The screen should load a lead's queue, such as the demo's early-arrival requests, for whichever burn is selected, with each item's choices, so leads can work through it.

Today NortaVoViewModel's constructor builds a TransformingFlow from selection.state and an ApiFetchLambda into locals, then calls super(...). A call to super must come first in a Java constructor, so this does not compile. Folding both expressions straight into the super(...) arguments fixes that without changing what SessionViewModel receives. The null checks on selection and api then run after super, which is acceptable. selection.state also looks like the wrong source. The viewing state, a ChannelsLoaded wrapping a ViewingState with the SelectedEvent, probably lives on selection.list, which is where the burn id for the key would come from. So I point TransformingFlow at selection.list. ApiFetchLambda then destructures the (burn id, owner type, owner id) triple and calls loadNortaVo.

The event channel goes through StatusViewsKt.createChannel(-2, 6, null). That helper's use here is unclear, and it pulls in an unrelated ui3 import. I create it directly with kotlinx's Channel(-2, BufferOverflow.SUSPEND, null) and drop the import. The wiring into sharedEvents through M_2.q stays the same.

A Robolectric test should select Microburn through selection.list, build the view model with owner "team" and "gate", and idle the main looper. It should then check that state holds a loaded NortaVo keyed "team:gate", with items Ash Lindqvist and Bo Okafor, and that the first item's choices are approve and decline.